Saved lock patterns do not load back correctly. Loading treats the stored text as raw bytes, but saving writes it as a bracketed, comma-separated list such as "[0, 4, 8]". Patterns read back with the wrong cells, so unlocking fails. Stored patterns should round-trip to the same cells.

Right now stringToPattern calls string.getBytes() and maps each byte b to Cell.of(b / 3, b % 3). The doc comment in this file does not name patternToString as the writer; it only says each byte b becomes the cell at row b / 3, column b % 3. If saving writes that bracketed form, the bytes are the ASCII codes of the brackets, digits, commas and spaces. So a stored string never gives back the cells it came from. I'd rather fix the reader to parse what is actually written than change the writer's format. Changing the writer would leave existing stored values unreadable.

The plan is to strip the brackets and spaces, split on commas, and run Integer.parseInt on each piece. Then keep the same b / 3, b % 3 mapping. An empty pattern "[]" leaves an empty body, so I guard it and return an empty list instead of parsing "". Malformed input will throw NumberFormatException, and I'd still need to check whether callers handle that. A test should round-trip patternToString through stringToPattern, cover "[]", and check that index 7 maps to row 2, column 1.